The real-name confirmation dialog no longer compiles against the current SDK API. The callback type it imports is gone, and the account fields it passes to the real-name auth request no longer exist under those names. Make the dialog build again and keep it in step with the other real-name dialogs, so that confirmation sends the logged-in user's account, uid and token to the server as before.

Right now RealNameConfirmDialog imports VerifyCallback and uses it twice: as the type of its resultListener field and as a constructor parameter. In verifyRealName it calls ServerRequest.realNameAuth with AccountConstants.UID, AccountConstants.USER_NAME and AccountConstants.TOKEN. The callback interface is now StatusCallback, and RealNameInputDialog is moving to it too. That matters because these two dialogs probably hand the same listener to each other, so their types have to match. AccountConstants now exposes lowercase account, uid and token, and RealNameDialog is moving to call realNameAuth with them too.

The argument order needs care. The old call passed UID first and USER_NAME second. RealNameDialog passes the account before the uid, so I follow that order: account, uid, token. I could map the old names across one for one, but that would copy whatever order was there before. Matching the sibling dialog is the safer reference for what realNameAuth expects. The RequestCallback type stays as it is. The constructor keeps its other parameters unchanged, so callers only have to pass a StatusCallback. Anyone who builds this dialog still needs a look for types that no longer match. A test should check that confirming sends the current account, uid and token to realNameAuth in that order, and that the listener it receives is the same StatusCallback that was passed in.